After the journey origin and destination fields swap places, each field shows the hint for the other's role. The field that is now the origin says "select destination", and the field that is now the destination says "select origin". Each field's hint should match the role it has after the swap, so users are not confused about which field is which.

JourneyHintUpdater is a TransitionAdapter. It has two branches, the swapped case and the unswapped one. In each branch it sets the hints on startText and endText and places the location and origin drawables. The icons are already exchanged correctly between the branches. The hint strings are the wrong way round in both: where endText gets the location icon, it is given R.string.select_origin, and startText is given select_destination. The else branch makes the mirror-image mistake. The fix is to swap the two string resources in both branches and leave the conditions and drawables alone.

The `type != 1` guard must stay. A result of type 1 keeps whatever hint its field already has. The test should tap the swap control, then draw frames until the MotionLayout progress reaches 1. At that point it should assert that fromView's hint is select_origin and toView's hint is select_destination.